In the DRNN block, changing the currency does not recompute the source home amount from the source currency amount. The other automators use the field name srcCurrAmt, but the currency automator for the source pair names a different field. Changing currId should update srcAmt the same way it updates amt.

The block registers a CurrIdAutomator for the pair currAmt/amt and another for the source pair. The second one names its currency-amount field "currSrcAmt". The following CurrRateAutomator, and probably the CurrAmtAutomator for the source side, name it "srcCurrAmt". The two names do not match. So when currId changes, the automator probably either finds no such field or reads nothing. srcAmt then stays stale while amt gets recalculated, for example 100 at rate 7.8 should give 780.

The fix is to correct the field name to srcCurrAmt so all source-side automators agree. I won't rename the other references, because srcCurrAmt is used consistently everywhere else and is probably the real column name. I still need to check the block's field definitions to confirm srcCurrAmt exists and currSrcAmt does not. A test should change currId on a row with srcCurrAmt set and check that srcAmt equals srcCurrAmt times the new currRate.